The refund history detail screen no longer builds. It refers to a step view class, a cancel-refund callback interface and data-binding setters by names that do not match what the project and the layout actually provide. The screen has to build again and behave as before: show the title bar, the refund progress steps with the right current step and the refund detail, and send a cancel request from the cancel button. This matters because the refund history flow is unusable until the detail screen works.

Right now the activity imports StepView from the ui package and implements a CancelRefundListener with an onCancelRefund(String) callback. On the generated binding it calls setTitleBar, setClickHandler, setCancelListener and setDetail, and on the step view it calls setTitles(stepTitles). The generated binding probably exposes setters named after the layout's variables, which are titleModul, titleClick, refundcancelclick and data. StepView probably lives in the widget package. The cancel callback is probably the Refund_Cancel interface with Refund_Cancel_Click. The sibling screens Activity_Refund_History and Activity_Setting are being moved to setTitleModul and setTitleClick in the same way, which suggests the layout variable names are what the title bar include already uses.

I could rename the layout variables and the interface to match this activity instead. But the title bar variables are shared across several screens, so that would spread much further. Matching the activity to the existing names is the narrower fix. The step view takes titles together with a second string array through setSteps, so I pass the step titles plus an array of three empty strings. I still need to check that stepTitles has three entries so the two arrays line up, and that empty strings give blank labels rather than extra spacing. The current-step logic and the ClickGuard check in the cancel callback stay as they are, and so does the ClickHandler cast when the activity registers itself, while the cancel cast becomes Refund_Cancel.

I also need to check every other place that implements or calls the old callback, or imports StepView from the ui package. A test should confirm that the project compiles, that the detail screen shows the title, the steps with the expected current step and the bound detail, and that a quick double tap on cancel sends only one cancel request.